On the home tab of the bottom navigation, a single back press should not close the app right away, which is easy to do by accident. A first press should arm the exit, and only a second press within 1.5 seconds should close the app.

Today `init()` wires the bottom navigation by calling `getOnNavigateSelection()` and `getOnNavigateReSelection()`. These probably build a fresh listener on each call. Nothing in the fragment records a first back press, so a single press on the home tab likely leaves the app at once. I want a double-press exit. I'll keep a `shouldFinish` flag that the first press on the home tab sets. A nullable `exitAppHandler` posts `cancelFinish()` after 1.5 seconds to clear the flag. A second press while the flag is set closes the app. I'm also turning the two navigation listeners into properties so each is built once. Their definitions and the back-press callback still need a look elsewhere, probably a back-press hook in `BaseBottomFragment`.

The handler should be created lazily. Its pending callback must be removed when the view is destroyed, or a stale `cancelFinish()` could run later. A back press on any other tab should keep its current behaviour and not arm the exit. A test should check three cases. One press on the home tab does not close the app. A second press within 1.5 seconds does. After 1.5 seconds the flag resets, so the next press only arms the exit again.